Once a user declines the storage permission for setting a ringtone, the sound screen asks again every time the activity resumes, with a rationale or "denied" dialog popping up unprompted. A refusal should stick: after resume, nothing should appear until the user taps "Set as ringtone" again. Saving a sound should follow the same pattern, requesting storage permission and showing its rationale only when the user taps Save.

Right now the ringtone flow seems to re-drive the permission request from the resume path. The existing test leans on that: after setting shouldShowRequestPermissionRationale for STORAGE to true it just calls controller.pause().resume() and expects the "To set a ringtone, we need one more permission." dialog, and likewise for "You have denied access to your device storage." with the rationale flag false. So a denial gets reopened on every resume, which nags the user. I plan to keep the pending action after a grant, so an approved request can still complete on resume, but not re-prompt after a refusal. A new prompt should come only from an explicit "Set as ringtone" click. The Save button probably needs the same permission gating, with its own request code and rationale text.

The test should pin that down. I reset ShadowAlertDialog, resume twice, and assert getLatestAlertDialog() is null with the message "a refusal is not asked again on resume". Then I click "Set as ringtone" and expect the rationale dialog and a new STORAGE request. For the permanently denied case, I also click before expecting the settings dialog and the ACTION_APPLICATION_DETAILS_SETTINGS intent.